The activities report session resume and pause to the Umeng analytics SDK through single-letter calls whose meaning is unclear, such as com.umeng.analytics.b.b and b.a. These should call the SDK's documented session-tracking entry points by name, so the analytics hooks are readable, easy to check, and consistent across activities.

BaseActivity's onResume currently calls com.umeng.analytics.b.b(this), and its onPause calls com.umeng.analytics.b.a(this). From where they sit, these are clearly the session start and end hooks. Nothing in the names says so, though, and anyone reading or upgrading the SDK has to guess. StartAppActivity has the same issue with MobclickAgent.b and MobclickAgent.a. I'm replacing all of them with MobclickAgent.onResume(this) and MobclickAgent.onPause(this), the SDK's public session API. I use the fully qualified name in BaseActivity so I don't have to touch its imports.

The pairing must stay correct: resume goes with onResume, pause with onPause. Swapping them would quietly break session lengths. I keep the calls where they are, after super.onResume() and super.onPause(). Other activities and the SDK dependency probably need a check to confirm the public methods exist and that no other single-letter analytics calls remain. A test should verify that each lifecycle callback reaches the matching MobclickAgent method exactly once.